The task program screen no longer builds against the shared base activity, the task program view model, the state classes and the status and tag filter dialogs, which have all been renamed or reshaped. It needs to follow them the way the task history and task details screens do. The screen should behave as before. Its screen view should be reported only once the program has loaded, named as the program title followed by its id. Accent colouring, error messages, filters, refresh and new-task reload should all keep working with the updated shared pieces.

Right now the screen imports its state classes from the `states` package and the status dialog from `statusselector`. It calls `fetchProgram`, `fetchTasks`, `getStatuses` and `filterState`/`userTasksState` on the view model. It also overrides `setToolbarTitle` and `isBackEnabled`, and uses `setupToolbarHeader`, `translator()`, `showError` and `primaryColor` from the base activity. The shared code has moved on. The state classes now live under `state`, with `TagsState` using `UserTasksLoading`, `UserTasksError` and `UserTasksLoadedWithTags`, and the task list state is now `TaskState`. The base activity exposes `setupToolbar`, `getTranslationManager()`, `showErrorMessage`, `accentColor`, `logScreenView` and `isScreenViewPending`. The task history and task details screens are already being moved onto these names, so this screen has to match them or it won't compile.

I'm doing this as a straight rename rather than keeping shims in the base class. The other screens are dropping the old names in the same sweep, so aliases would just leave two vocabularies in place. The colour change is mechanical. Every `primaryColor` use here becomes `accentColor`: the "see task history" text, the show-more arrow icons and label, the toolbar back button, and the selected filter chip tint at 16% alpha. That matches what the task details screen does for its status drawables and buttons.

The title override needs more care than the rest. Today `setToolbarTitle` ignores the incoming title, reads the loaded program and passes "title id" to super, with `titleSet` guarding against repeats. I'm keeping exactly that logic but hanging it off `logScreenView`. The `isBackEnabled` override becomes `isScreenViewPending` returning true, and `handleProgramState` calls `logPendingScreenView()` on `ProgramLoaded` instead of `updateToolbarTitle()`. The point is that the screen view is held back until the program is known. If it fires early, the program is null, nothing is logged and `titleSet` stays false, so the call after loading still goes through. The details screen follows the same pattern with its "title (id)" form.

The view model surface changes shape too. The adapter's refresh action now calls `loadNextPage()`, and the new-task broadcast calls `reset()` instead of refetching tasks. That is probably the intended reading of a new task arriving, since paging state has to start over. `statusesState` is handed over directly and copied per status. The dialog callback becomes `onApplyListener`, and the tag sheet is wired through `setTagsListener`. The tags bundle still carries null when tags haven't loaded, now keyed off `UserTasksLoadedWithTags`. `isFromFeaturedBlock` is a property on the user task now, not a function. Error branches pass `state.error` to `showErrorMessage`.

I still need to check a few things elsewhere. The first is what type `tasksListState` emits, since I'm routing it into `handleFilterState`. The second is whether `FilterState` is really under `state` everywhere, because the new task list view model still imports it from `states`. I also need to confirm that `setupToolbar` as a base method doesn't clash with a private `setupToolbar()` in other screens, which task history already has.

Tests should pin down a few behaviours. The logged screen view is "title id" exactly once after the program loads, and nothing is logged before that. The new-task broadcast resets the view model and dismisses the popup. The status dialog receives copies of the current statuses, and applying them reaches `applyStatusFilter`. The tag sheet gets null tags while loading and copied tags once loaded. Task and tag error states stop the loading indicators and surface the error.